The video call screen's activity no longer matches its layout. The overlay's views now go by different ids, but the activity still points at the old bindings for the top overlay, the permission mask and the hang-up control. Opening chat should hide the overlay, and closing it should bring it back. A remote hang-up should show the overlay again. Granting the camera and audio permissions should drop the mask. Back should still be swallowed while hang-up is not clickable. All of this should work against the current layout so the screen builds and behaves as before.

Right now the activity drives three views through its data binding: binding.toolbar, binding.permissionMask and binding.hangUpButton. The chat-visibility observer hides the toolbar when chat is shown and shows it when chat is hidden, calling chatFragment.showChat or hideChat alongside. The remoteHangUp observer makes the toolbar visible on a remote hang-up and invisible otherwise. The permission subscription hides the mask once everything is granted, then starts the call helper and sets up the view model. onBackPressed returns early while the hang-up control is not clickable, and otherwise goes through hangUp(true). The layout behind this binding now probably uses different ids. The overlay container is rootLayout, the mask is imageTwo, and the hang-up control is frameOne, so the old fields no longer line up.

I only need to repoint each reference at the matching binding field, keeping the same visibility values and conditions. One option is to add the old ids back to the layout as aliases. That would leave two names for one view, so I'd rather follow the layout. The names imageTwo and frameOne are unclear about what they hold. I still need to confirm in the layout that frameOne is really the clickable hang-up control, or the back-press guard will check the wrong view. I also need to confirm that rootLayout is the overlay and not the whole call surface, since hiding it while chat is open must not hide the video. The comments that speak of "the toolbar" can stay, because they describe the same overlay.

A test should check three things. First, toggling chat flips rootLayout between INVISIBLE and VISIBLE. Second, a remote hang-up of true shows it and false hides it. Third, imageTwo is GONE after the permissions are granted, and back does nothing while frameOne is not clickable.